The course detail page has three problems in its group-buy section. First, the spacing between group-buy rows grows every time the list is set up again, because the gap keeps stacking up. Second, when a group-buy timer runs out and its row is removed, the "group buy" title hides while rows are still left and stays visible once the list is empty, which is the reverse of what is wanted. Third, if course data arrives after the fragment's views are torn down, the page still tries to fill them in. That wastes work and risks touching views that are gone. All three should be fixed.

In the setup path, each run calls mRvCourseGroup.addItemDecoration with a new anonymous ItemDecoration, and that decoration sets outRect.top to a fixed converted size. Nothing ever removes a decoration. If this setup runs more than once for the same RecyclerView, for example when course data is refreshed, the offsets add up and the rows drift further apart. I will keep a reference to the decoration in a field, mGroupDivider, and remove the old one before adding the new one. I could instead add the decoration only on the first run. But the removal doesn't depend on whether the RecyclerView instance is the same one after a view rebuild, so it costs nothing and holds in both cases. The null check covers the first run.

The onTimerStop callback removes the expired item with groupAdapter.remove(key) and then hides mTvCourseGroupTitle when getItemCount() > 0. That condition is inverted: the title should hide only when nothing is left, so it becomes == 0. I still need to check whether getItemCount includes headers or footers from this adapter base class. If it does, zero may never be reached and the title would never hide.

In onDataLoaded, the swap between empty view and content view is already guarded against bound views being null after onDestroyView. However, fillCourseData(json) runs outside that guard, even though it almost certainly writes into the same bound views. I will move it inside the guard. finishLoading stays outside so the loading state still ends either way. I also need to check that finishLoading itself copes with a destroyed view.

Tests should cover three things. Running the group setup twice should leave exactly one decoration on the RecyclerView (itemDecorationCount of 1). Expiring the last timer should hide the title, while expiring one of several should leave it visible. Delivering onDataLoaded after onDestroyView should not call fillCourseData and should still call finishLoading.